The Yuns animation currently applies the post shader at xl:shaders/post/yuns_main.json. The animation should use the world gray post effect, xl:shaders/post/world_gray.json, instead. The client tests should then confirm that this shader is active during the animation and cleared when it ends or is replaced.

In WorldGrayShaderManager, YUNS_MAIN_SHADER_LOCATION points at xl:shaders/post/yuns_main.json, while GRAY_SHADER_LOCATION already points at world_gray.json. The Yuns animation is meant to show the world gray effect, so I will point YUNS_MAIN_SHADER_LOCATION at the same file. I will not rework the callers to reference the gray constant. Keeping the separate field means the timing and activation logic stays as it is, and the two effects can diverge again later without touching call sites. One consequence is that effect() can no longer tell a Yuns shader apart from a plain gray one. The tests therefore have to rely on timing and on the null checks to show which effect is running.

In ClientTest, the YUNS constant holds the old path, so it goes away. The assertions will compare against the world_gray.json string directly. The tests should still pin down the lifecycle. Nothing is active through the first 70 ticks, and the shader appears on the next tick and persists. Setting the duration to 0 clears it. When a new packet arrives, the running shader shuts down on the next tick, comes back after 70 ticks, and is gone at progress 300.